The train ticket purchase detail screen's binding code still calls the base library the old way. It passes the view model into static helpers to launch jobs and attach success and error callbacks, and it uses getter-style access for the page's view model. It also calls the old names for the ad switch check and for closing the page. The base and common libraries now expose these as members of the objects themselves under new names, so this screen must move to that API to keep compiling. Its behaviour must stay exactly the same: visibility rules, order submission, passenger selection, back navigation and date tab stepping.

Right now the binding implementation for the buy-train detail fragment reaches into the base layer through static-style entry points. Order submission calls BaseViewModel.execute with the view model as its first argument, then hands the returned job to CoroutineJob.onSuccess and CoroutineJob.onError. Every click handler except back reads the view model through page.getViewModel(). The back click calls page.finishPage(). Three visibility decisions call AdSwitchUtil.isSwitchOn(): the change-mode group, the normal group and the submit button mboundView21. The library these depend on now offers the same operations as members, so those old call shapes are what need replacing. The shared files being updated alongside follow the same pattern: execute on the view model, then onSuccess, and in the ledger handlers onError, on the job.

The fix is a mechanical rename and re-shape, not a redesign. I call viewModel.execute(CreateOrderCoroutine(...)) directly and chain job.onSuccess(OrderSuccessCallbackCoroutine(...)) and job.onError(OrderErrorCallbackCoroutine(...)), keeping the same callback objects and the same null trailing arguments. getViewModel() becomes the viewModel property, finishPage() becomes navigateBack(), and isSwitchOn() becomes isAdEnabled(). I could add local shims that keep the old static names and forward to the new members. That would only spread two spellings of the same thing, and the shared code is moving to the member style anyway. The two imports for BaseViewModel and CoroutineJob then go unused, and I drop them.

Ordering and control flow have to stay exactly as they are. In the submit path the order job is the only branch that creates an order, and it returns before any toast. Both callbacks must still be attached before that return, and every other branch still ends with one message. The back handler must keep navigating first and recording the click through ThinkingDataAutoTrackHelper.trackViewOnClick afterwards. The visibility expressions keep their shape. changeViewsVisible is the switch value only when isChange is true, normalViewsVisible is the switch value only when notChange is true, and both are false otherwise. The comment about the submit button updating only on a full rebind still applies, because the value is still read inside the full-rebind block and not observed.

The tab steppers carry some edge cases I must not disturb while rewriting the access. The previous handler only acts when the position, with null counted as 0, is above 0. The next handler only acts below 14. A null position passes the next check, and setValue then writes null again, so tabTimes[0] gets queried. Both handlers read the freshly written position for the query, which means tabTimes must cover positions 0 to 14. I keep the repeated property reads as they are rather than caching the view model once. The order of reads around setValue is what decides which date gets queried.

Beyond this file, any other caller of the old helper names must move too, or the build breaks. I need to check whether AdSwitchUtil still keeps the old names at all. If it does, the remaining users can move at their own pace. If it does not, every call site of isSwitchOn or isOpen needs updating. The same check applies to finishPage and getViewModel on the base fragment.

Tests should fix the behaviour rather than the spelling. For visibility, cover both modes with the switch on and off: in change mode only the change group shows, in normal mode only the normal group shows, nothing shows with the switch off, and the submit button follows the switch. For submission, check that a valid passenger list and train create exactly one order job with both callbacks attached and show no toast, and that a null train does nothing. Check that back navigates before tracking. For the steppers, check that position 0 ignores previous, position 14 ignores next, and a normal step queries the date of the new position.